The settings screen hard-codes bare numbers for its download-progress and download-finished handler messages, the logout result code it returns to its caller, and the install-permission request code. The senders, the callers that check the result, and the permission request must all use these same values. Literals scattered across files can drift apart without anyone noticing, and a reader cannot tell what 1566 or 10688 means. The screen should use the project's shared named constants so that every party agrees on the values, with no change in behaviour.

Right now SettingActivity's Handler switches on the literals 1577, which installs the APK using mVersion's md5, and 1566, which updates the HorizontalProgressBar from arg1. The logout path calls setResult(10688) before finish(). onRequestPermissionsResult switches on 399 to decide whether to show the unknown-sources guide. Each number has to match something elsewhere: the download code that posts the messages, the screen that reads the result code, and the place that requests the install permission. Nothing ties them together except the author keeping them the same.

The project already has a shared constants class, ZLConstants. It probably defines DOWNLOAD_APK_SUCCESS, DOWNLOAD_APK, REQUEST_LOGIN_OUT and INSTALL_APK_REQUESTCODE for exactly these purposes. So I import it and reference those names instead of defining private fields here, which would just copy the numbers again. Before I swap anything in, I have to check two things. Each constant's value must presumably equal the literal it replaces, or messages and results would silently stop matching. The three used as case labels must also be static final compile-time ints, because switch cases need constant expressions. The comment about setResult(10688) still quotes the literal. It is still accurate if the value matches, so I leave it as it is.

I should also look at where the install permission is requested and where the download messages are posted. If those places still use literals, they keep working only while the values stay equal. A test, or at least a manual check, should confirm that logging out returns the caller to home with the expected result code. It should also confirm that download progress updates the bar, a finished download triggers install, and a denied or cancelled permission request shows the guide.